Today, when an interstitial is requested and no loader has an ad ready, nothing happens. The caller's listener never hears back, and no new load starts. The caller should be told the ad isn't ready, and a fresh load should begin. The config field names should match the ones the other providers use.

Right now `show` walks the interstitial loaders in config order and hands the listener to the first one whose `isReady` holds. If none is ready, the loop ends and the listener is dropped. The caller never learns the attempt failed, and nothing kicks off another load. The rewarded video provider has the same gap, and I'm fixing both the same way. The simplest fix keeps the single loop. A loader takes the listener if it is ready or if it is the last in the list. The last loader's `loadAd` then presumably reports AD_NOT_READY and reloads, which the comment should say; `loadAd`'s not-ready path still needs a look. Comparing with `loaders.last()` uses `==`. If two loaders could ever compare equal, the match could fire early, so I should check how loader equality is defined.

Alongside this, the config accessors move from `intersPlaceIds2` to `intersPlaceIds`, matching the renames in the other providers. `isReady` becomes a call, `isReady()`. Empty ids are still filtered out before loaders are built. A test should pin down three cases: with a ready loader earlier in the list, only that one gets the listener; with none ready, the last one gets it; and with a single loader, that loader always receives the listener.